In several image-loading spots, including TutorialAdapter's convert, a Glide RequestOptions object is built with centerCrop, an error placeholder and high priority, but it is never used. It is dead code that misleads readers and keeps an otherwise unneeded Priority import. Remove it without changing how images load.

In TutorialAdapter.convert I build two RequestOptions. The first, `options`, sets centerCrop, placeholder and error to ic_base_error, and Priority.HIGH. The second, `options1`, applies the RoundedCorners(20) transform with DiskCacheStrategy.ALL. As far as I can tell, only `options1` reaches the image load. So `options` changes nothing at runtime. Because it is there, a reader could believe the placeholder and centerCrop apply when they don't. The same unused block appears in ComicAdapter and in both branches of ComicsJianJieActivity, so I'll clean all of them together.

I'm deleting the block rather than merging it into `options1`. A merge would add placeholder, error and centerCrop to the load, which changes what users see. That is not the goal. With the block gone, the Priority import has no use left, so it goes too. R remains in use through R.id.iv_img in ComicAdapter, and probably elsewhere in each file. I should still confirm the other files compile without the import. A quick check that thumbnails still appear with rounded corners and nothing else changed is enough.